The transaction details screen can show wrong results after paging or refreshing under a flaky network. If loading the next page fails, the page counter has already moved ahead. The next "load more" then skips that page, and its rows never appear. A response that arrives after the user has pulled to refresh can also land on the refreshed list. It either appends rows that belong to the old list or clears the new one. The list should always reflect the pages actually received for the current refresh, and a failed page should be retried on the next load-more.

Right now onLoadMore bumps `page` and calls initInterFace. The callback then decides between replacing and appending by reading `page == 1` at the moment the response arrives. onError only shows "网络连接错误" and leaves `page` alone. So a failed load of page 2 leaves `page` at 2, and the next pull-up asks for 3. Page 2 is lost for good. The callback also reads the live field instead of the page it was sent for. If the user refreshes while a page-2 request is still in flight, `page` becomes 1. The late page-2 reply then clears listData and replaces it with page-2 rows, or the reverse happens. Nothing ties a reply to the request that produced it.

My fix is to capture the request's own page in a final local, `requestPage`, when initInterFace runs, and to add a counter, `requestGeneration`, that onRefresh increments before resetting `page`. Each request also captures the generation. In onSuccess, any reply whose generation no longer matches is dropped outright, and the clear-or-append decision uses `requestPage` rather than `page`. I prefer this to cancelling the OkHttp call, because I'd have to check whether HttpOkhUtils even exposes a cancel handle. A counter needs nothing from that helper. Calling finishLoadMore later would not fix stale replies either.

For onError I roll `page` back only when three things hold: the generation still matches, `requestPage > 1`, and `page == requestPage`. The generation check stops a stale failure from undoing a fresh refresh. The page-1 exclusion keeps `page` from dropping to 0. The equality check covers a second load-more that was fired before the first failed. In that case `page` has already moved past, and decrementing would corrupt it. In that overlapping case the later page is still fetched and the failed one is still skipped. I accept that, because the rollback only handles the simple single-request case. I'll also update the onLoadMore comment, since it currently says nothing in the callbacks moves `page` back. The onError comment needs updating too.

Tests should pin down a few things. A failed page-2 request followed by another load-more requests page 2 again. A page-2 success that arrives after a refresh leaves the refreshed list untouched. A page-1 failure leaves `page` at 1. Two overlapping load-mores where the earlier one fails leave `page` unchanged. The non-200 toast path still fires for current-generation replies.